The announcement cases dialog ignores its own events: asking to load the cases again or to jump to a case by type does nothing. These events should be handled through the shared screen-event handling that the other screens and dialogs use, so the dialog behaves consistently.

Today AnnouncementCasesViewModel extends a plain ViewModel. Its init only launches repository.loadCases(_casesState) in viewModelScope, so the cases load once per instance. There is no event stream and nothing collects one, which means the dialog's load-again and jump-by-type events never reach any handler. Other view models, such as the WhatsApp dialog, the affiliate screens and NavigationViewModel, get an events flow from navigation.Navigator. They collect it in viewModelScope with ScreenEventCollector, passing themselves and a kind number.

I will make this class extend navigation.Navigator so it gets events. I will then launch a second coroutine in init that collects events into ScreenEventCollector with kind 12. I could write a local when block here, but several screens are moving away from local handlers toward the shared collector, so I will follow that. Because the collection runs in viewModelScope, it stops when the ViewModel is cleared. The initial loadCases launch stays as it is. I still need to confirm four things: that the Navigator constructor takes no arguments, that Hilt injection still works with the new base class, that kind 12 is not used by any other screen, and that the collector's kind-12 branch covers both load-again and jump-by-type. A test should check that emitting a load-again event refills _casesState and that a jump-by-type event triggers navigation.